The materials chooser result in the customer settlement edit screen is matched in onActivityResult against a hex literal rather than against the field that holds its request code. If that value ever changes, the two drift apart and chooser results are silently dropped. Make the result check follow the field.

The field ACCESSORY_REQUEST_CODE is 1002, and its comment says it equals 0x3EA. onActivityResult checks requestCode == 0x3EA before reading the "Data" extra into accessoryItems. Today the two values match, because 0x3EA is 1002. The link between them exists only in that comment, though, so anyone who edits the field has to know to update the literal too. Other screens, such as the area picker and the warehouse picker, have the same fragile pairing and are probably being cleaned up the same way.

I'll have the comparison refer to ACCESSORY_REQUEST_CODE and drop the "Equal to 0x3EA" note, since nothing relies on that literal anymore. Here, unlike in AllocationOutStorageActivity, the field name does not clash with the requestCode parameter, so no this. qualifier is needed. Behaviour stays the same because the values are equal. The place that launches the chooser still needs a look to confirm it passes ACCESSORY_REQUEST_CODE and not its own literal. A test should launch the chooser, return RESULT_OK with a "Data" list, and check that accessoryItems is updated.